In the conversations list, scrolling down to load the next page of chats throws the user back: once a later page arrives, the list no longer stays where the finger left it. With enough conversations to need more than one page, a single pass of scrolling should bring every conversation on screen exactly once, newest first, down to the oldest. Instead the position jumps, so rows show up again or get skipped. This matters because anyone with many chats cannot browse steadily to older ones. The list should keep its scroll position when later pages append.

When a chat-list response arrives with a non-zero totalPages, the response handler stores totalPages on the host and calls hideShimmerAdapter on the binding's rvChats. It does this for every page, not only the first. Hiding the shimmer probably swaps the real adapter back in, or resets it, and that resets the RecyclerView's scroll position. So when page two or later comes in while the user is mid-scroll, the list jumps, and rows are seen twice or never. The shimmer only exists to cover the first load, and the code right after it already treats the first page as the start of a fresh list.

The narrowest fix is to call hideShimmerAdapter only when host.currentPage is 0. Later pages then just append to the list the adapter already shows, and the scroll offset stays put. I prefer this to saving and restoring the scroll position around the call, because the shimmer has nothing left to hide after the first page. Setting totalPages stays unconditional. I still need to check that currentPage really is 0 while the first response is handled, and not already moved on. Otherwise the shimmer would never go away.

The existing test only checks that userChats grows to 14 entries with 14 distinct userIds, and that passes even with the jump. I'll raise the seeded guests to 25, so there are 26 conversations and at least one later page. The activity should be opened the way a user opens it, from the main screen's imgChat icon, using the started intent. Then I drive real finger drags over rvChats and record each row's txtName as it reaches the screen, stopping once 26 chats are loaded and position 25 is visible. The test asserts the exact sequence Guest25 Johnson down to Guest1 Johnson, then Alan Turing, so a repeat or a skipped row fails it. Visibility checks need real layout, so the test runs in native graphics mode.